The login screen's view binder, and the other screens' binders, point at a finder type named `butterknife.a.a_2` and call an overloaded method `a`. Both names are unclear and do not say what the lookup does. The binders should instead work against ButterKnife's public `Finder` and its named required-view lookups. The point is that they build against the library as published and show plainly which fields are fetched with a type check and which are fetched as plain views.

Today the `LoginActivityUnbinder` constructor takes a `butterknife.a.a_2` finder. It fills six fields (`mUserInfoPanel`, `mPhone`, `mPassword`, `mLoginAction`, `mForgetAction`, `mRegisterAction`) through `finder.a(source, id, "field '…'", SomeClass.class)`. Elsewhere, `a` also appears with three arguments and no class. So one unclear name covers two operations: a lookup with a cast check and a bare lookup. I map the four-argument form to `findRequiredViewAsType` and the three-argument form to `findRequiredView`. I keep the ids, the "field '…'" description strings and the target classes exactly as they are. Every call here passes a class, so the whole login binder uses the typed variant.

The same swap has to happen in every binder that takes this finder type. That includes `PassFoundActivityUnbinder` and `PassModifyActivityBinder`, whose `mModifyAction` is untyped, and `MaskPanelBinder`. It also includes `MainActivityBinder`, which passes raw numeric ids. The other binders probably need a look too, so that nothing still refers to the old type. I don't add a wrapper that keeps the name `a`, because it would carry on the unclear form the task is meant to remove. A test should inflate the login layout, run the binder, and assert that all six fields are set with the expected types. It should also confirm that a layout missing a required id fails with a message naming the field.